The credit-card bank form has several small faults. A brand-new series starts at a four-digit number, while later numbers are five digits. Load errors on the document number are silently swallowed. Typing an existing or hand-picked number still overwrites the series counter. Saved rows are not re-marked for transfer. Item lookup joins on the wrong bank column. Instant transfer freezes the screen while it waits. The printed balance-in-words drops a character. Several queries are left open. Fix these so numbering, saving, transfer and printing behave consistently.

In onCreate the document number is built from the series plus a counter. When a stored counter exists it is padded to 5 characters with '0'. But when no counter exists, or the series lookup itself fails, the code falls back to the series plus "0001", which is four digits. So the first document of a series has a different width from every later one. I want both fallbacks to produce the series plus "00001". The bank test that opens the form expects the number to end with "KKMOB00700001", so that assertion has to move along with the code.

Leaving BELGE_NO runs BtExit, which opens the matching document. Its catch block is empty, so a failed load looks to the user exactly like a successful one. I will show the message with BtMes, giving the exception text, and leave the finally that closes sqlQueryB as it is. On save, the series row is found and MAS_SONNO is always overwritten with the current BELGE_NO. That moves the counter even when the user has reopened an older document or typed a custom number. defBelgeNo already holds the generated number, so I will only update MAS_SONNO when the field still equals it. The insert branch for a missing series row stays unconditional, since there is nothing to protect there yet. One edge case needs a look: if the user edits the number and then types the generated value back, the counter advances, and that is the right behaviour.

The main save sets MOBIL_FLAG but never resets AKTAR_KONTROL, while the fiş rows right below it do reset it. An edited document could therefore keep a "transferred" mark and never be sent again. I will set it to 0.0 on that row too. In the item lookup, TBLBANKASB.REC_NO is compared with TBLBANKAKKHR.KK_BANKA_KODU. That field carries a bank account code, and the same query selects BANKA_HESAP_KODU as KK_BANKA_KODU. So the join should be on BANKA_HESAP_KODU. As it stands, the lookup probably finds nothing or the wrong row.

Several BtQuery objects are opened and never closed: sqlQueryFis after the fiş save, the YAZDIR_TAMAMLA parameter query (which returns from inside the if), query1 and query2 in the transfer-check helper, and sqlQueryBnk in BtnFisIptalClicked. The parameter query has to store its result in a local before closing, so that each return path closes it. I am also fixing the doc comment on BtnFisIptalClicked to say "rows", since it deletes more than one row.

The instant-transfer path clears AnlıkAktarım, calls BelgeleriAktar and then spins with Thread.sleep(50) on the calling thread until the flag comes back. That call comes from the UI, so the screen freezes, and if the transfer needs the main thread it could stall. Rather than rework BelgeleriAktar into a callback, I will move only the polling loop onto a plain background Thread and keep ProgressStop inside runOnUiThread. This is the smallest change that keeps the current flag contract. The comment should now say that the polling runs on a background thread.

In the receipt, bkyHarf is padded to 66 characters and split into substring(0, 33) and substring(34, 66). This silently drops index 33. The second half should start at 33. Tests should pin down the five-digit default number, that MAS_SONNO is unchanged after saving under a non-default number, and that the two printed halves together rebuild the full padded text.